The renewal info bean stores the claim speech craft text (caimSpeechCraft) as a single String. The data for it is a list of text entries, so it does not map onto one string and cannot be read or shown one entry at a time. It should hold the list as it arrives.

In the nested bean inside StandardNewRenewalInfo, caimSpeechCraft is a private String with a plain getter and setter, next to fields like renewPayMode and insuranceItemUrl. The values for it probably come as an array of strings. A String field either fails to take them or leaves the display code to split the text by hand. The simplest fix is to declare the field as List<String> and change the getter and setter to match. The JSON mapping can then fill it directly, and no custom parsing is needed. The class is Serializable, and a List of Strings serializes fine as long as the runtime list type does.

Every caller of getCaimSpeechCraft and setCaimSpeechCraft needs a look. They probably treat the value as text today and now have to loop over it or join it. The field can be null or empty, so callers should guard against both. A test should parse a payload with several entries and check that they all come back in order. It should also cover a missing field and an empty array.